The channel-event runnables in the live stream activity package refer to their owners through fields and parameters named like this$1, this$2 and val$uid. This makes the join, delayed-join and offline logic hard to read and review, because every access turns into a chain of opaque names. The wanted result is descriptive names for the handler, the parent runnable and the uid, with no change in behaviour.

Right now ChannelUserJoinedDelayedRunnable keeps its parent ChannelUserJoinedRunnable in a field called this$2. It reaches the activity through this$2.this$1.activity and reads the uid as this$2.val$uid. The logic is simple: it sets isRtcChannel to true, then calls checkBroadcasterByUid with the uid masked to an unsigned 32-bit value. If the activity is a broadcaster and the uid is not yet in getUidListSecond, it adds it. None of that should change. The trouble is only that the names hide what each hop means. I'm renaming the field to joinedRunnable. This class reads the parent's other fields directly, so they get renamed together: this$1 becomes handler and val$uid becomes uid on ChannelUserJoinedRunnable, and the same goes for ChannelUserOfflineRunnable. The LiveStreamChannelEventHandler constructor parameter becomes activity, to match its field.

Because the classes reach into each other's fields, the renames have to land together, or the package won't compile. Any other references to this$1 or val$uid elsewhere in the project still need a look. I'm not adding accessors or flattening the chain, because a pure rename keeps the risk near zero. The order in run() stays as it is, with isRtcChannel set before the broadcaster check, since the comment says that check may depend on it. A test should confirm two things after a delayed join: a negative uid still reaches checkBroadcasterByUid as its unsigned string, and a broadcaster adds each uid to the second list only once.